PromosUseCase.getPromos (and the other use cases) returns an internal LambdaFlow and builds its block through an oddly named generated-style class. Callers need a standard kotlinx.coroutines Flow so they can use the normal flow operators. This should be consistent across the promo, category and other use cases.

Right now getPromos(refresh) builds a LambdaFlow around GetPromosUseCaseImpl$getPromos$2, passing this, refresh and a null continuation. The declared return type is that internal LambdaFlow, not kotlinx's Flow. So callers get a project-specific type, and the block lives in a class whose name points at an Impl class that no longer matches PromosUseCase. I'll change the return type to kotlinx.coroutines.flow.Flow and delegate to a Kotlin top-level function, PromosFlowKt.getPromos(this, refresh), which builds the flow with the standard builder. That matches what I'm doing in CategoriesUseCase, PromoAndNewsBannersUseCase and PromoOrNewsDetailUseCase.

The refresh flag must still reach the block unchanged. This method uses it for nothing else. I won't add flowOn here, because this method never switched dispatchers. SkuFavorites and AcceptLegalCompliance did, and I'll move those and FirstOrderVoucher to Dispatchers.getIO(). Callers typed against LambdaFlow still need updating.

A test should check two things. Each call returns a fresh cold Flow. Collecting it with refresh true and with refresh false passes that value through to the repository.